The bus-line map screen checks the AMap search result against a bare literal 1000, and the callback parameter is named just `i`, so the success check is cryptic. The check should be self-explanatory and match how the other AMap result handlers in the app test for success.

Right now `onBusLineSearched(BusLineResult busLineResult, int i)` tests `i == 1000`. Only a comment explains that 1000 is AMap's success code. On success it draws the stations, and it also draws the first bus line if the result has any lines. The number works, but anyone reading it has to trust the comment, and the name `i` says nothing about what the value is. The SDK's `AMapException` already has a constant for this, `CODE_AMAP_SUCCESS`. The route-guide list activity is getting the same treatment, so I'll use that constant here too. Defining my own constant in the app would just duplicate what the SDK provides.

I'll rename the parameter to `rCode` and import `AMapException`. The behaviour should stay identical as long as `CODE_AMAP_SUCCESS` really equals 1000, so I'll check that in the SDK version we're on. The existing comment about 1000 can stay. A test should confirm that a success code still triggers `drawStation()` and that an empty bus-line list still draws only the stations.